The sign-in and app-start tests simulate leaving and returning by pausing and resuming the activity directly and by moving the clock by hand. That is not how a person backgrounds the app. Every test should follow one realistic lifecycle: pause, stop, time passes, restart, resume.

Right now the revoked-device test in SignInTest advances ShadowSystemClock by six seconds and then calls Host.activity(a).pause().resume(). AppStartTest's resync-throttle test does the same thing, and in one spot it adds a manual Host.settle(). Host already has leaveAndReturn, which pauses and stops the activity, advances the clock by awayMs, then restarts and resumes it. Having two paths means tests skip onStop/onRestart, so behaviour that hangs off those callbacks never gets exercised. I'll switch both tests to Host.leaveAndReturn(a, 6_000). Where the throttle test needs no time to pass, I'll call it with 0.

Once the tests are switched, Host.activity has no callers, so I can delete it. leaveAndReturn needs its own controller lookup, which I'll inline. With that, the Duration and ShadowSystemClock imports in SignInTest and the ShadowSystemClock import in AppStartTest become unused and can go. The assertions stay as they are. The revoked device must still land on "Send code" with auth_device_revoked and no credential. The second zero-delay return must leave lastRefreshElapsed unchanged, and that check no longer has a separate Host.settle() in front of it, so I should confirm it still holds. The six-second return must refresh again.